Runtime permission handling leans on helpers with unclear names for its permission check, its event bus and for handing results back, and it only works with one particular host fragment type. The checks and requests should work from any ordinary androidx Fragment and use the platform's own permission check. Subscribers should get results through an ordinary RxJava stream. A request made before the hosting fragment is attached must still be asked, and its answer must reach the caller's granted or denied callback. Today this path is hard to follow, hard to test and tied to one host.

Right now PermissionManager uses three things whose names don't explain them. `c_2.a(context, *permissions)` checks whether permissions are granted. `c_2.c(...)` hands a fully granted result back to a host. `b_2`, built with `g0()` and fed through `e(...)`, serves as the event bus. `showRationaleDialog` and `openAppSettings` also take a `ui.HostFragment` instead of a plain Fragment. None of this can be read at a glance, and it ties every caller to that host class. All of it maps onto standard APIs, so I'll swap each one for its plain equivalent rather than wrap the old helpers.

For the check, `hasPermissions` becomes `permissions.all { ContextCompat.checkSelfPermission(context, it) == PERMISSION_GRANTED }`. `showRationaleDialog` and `anyPermissionDenied` then call `hasPermissions` instead of going to the helper on their own. `anyPermissionDenied` checks one permission at a time through `arrayOf(it)`. The semantics on an empty array matter. `all` over an empty array gives true, so `hasPermissions` treats "nothing asked" as granted. `any` over an empty array gives false, which keeps the documented promise that an empty array yields false.

In `showRationaleDialog`, the already-granted branch currently passes the host into `c_2.c`. Since the host is now a plain Fragment, I can call `host.onRequestPermissionsResult(requestCode, permissions, all GRANTED)` directly, then call `markPermissionsDetermined` as before. That keeps the whole result path inside the fragment's normal callback. The empty-rationale branch stays as it is: it requests only when `PermissionSettings.shouldRequest()` allows, and returns null either way.

The event bus becomes a `PublishSubject<PermissionResult>`, and emits go through `onNext`. A publish subject rather than a replaying one keeps the current fire-and-forget behaviour: late subscribers don't get old results. `getEventBus()` now returns a different type, so anything that subscribes to it needs a look. The same goes for any caller passing a `HostFragment` to `showRationaleDialog` or `openAppSettings`. Those calls should still compile, assuming `HostFragment` is a Fragment subclass, but it's worth checking. The new `R` import is probably there for rationale dialog strings.

Alongside this, a headless fragment will carry the request and queue anything asked before it is attached. A small dialog will handle the rationale, with OK requesting the permissions and cancel answering them as denied. A test should pin down the tricky flow under Robolectric. `requestPermissions` on a fresh FragmentActivity returns false. After the main looper idles, the fragment exists and CAMERA was actually requested. Feeding back a denial sends exactly the camera list to the denied callback. Once the permission is granted on the application, a second `requestPermissions` returns true right away and fires the granted callback once. The request code reaching the fragment should be masked to its low 16 bits, since the activity sees the fragment's shifted code.